Frequent values of DECIMAL columns in collected column groups come out wrong. They are decoded as if every value had four digits and no scale, so larger values lose digits and the decimal point is missing. The stored statistics should show each DECIMAL value in full, with the column's real scale.

Right now CSColgroup sizes each column in hex characters as col.getLength() * 2, adds 2 for nullable columns, and passes col.getCCSID() as the third per-column value. For DECIMAL columns this is wrong in two ways. The length is the precision, but a packed decimal occupies precision/2+1 bytes. The decoder in SQLTypes also receives a CCSID where it needs a scale. So I size a DECIMAL as (length/2+1)*2 hex characters before the nullable adjustment, and I pass col.getScale() in the CCSID slot. Reusing that slot means the decoder signatures and the extractColValue loop can stay as they are. The loop's comment then has to say the value means scale for DECIMAL.

SQLTypes is changing alongside this so that a DECIMAL is decoded from its full hex data through getKeyDecimal using that scale, after stripping a leading "00" null indicator. Tests should pin two cases. One is a plain DECIMAL with scale 2. The other is a nullable DECIMAL(9,2) followed by a CHAR. That case checks that a negative value read with the 12-character width comes out as -45.00; it does not check the CHAR value that follows.